In FeedbackListPresenter and the other presenters, the injected imageLoader and appManager fields are declared with the unclear types l3.c_2 and o3.e. Declare them with the framework's readable ImageLoader and AppManager types so the code says what it injects and is easier to maintain.

FeedbackListPresenter has @Inject lateinit fields for mApplication, imageLoader and appManager. imageLoader is typed l3.c_2 and appManager is typed o3.e. Nothing in the presenter explains what those names stand for. The framework's own types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Naming them directly makes the fields self-describing and matches the BasePresenter base used elsewhere. I am not adding type aliases for the unclear names, because that would keep the confusion alive. Changing the field types and adding the two imports is the smallest honest fix.

Injection only keeps working if the Dagger graph binds ImageLoader and AppManager. I still need to confirm that the component which injects these presenters provides those exact types. The same field pair shows up in many presenters, including GoogleReportPresenter, the Clue* presenters and the Customer* presenters, so they all change together. A compile check, or a small test that builds the component and injects one presenter, should show both fields get populated.